Several places open SharedPreferences with a bare literal 0 as the mode, and the share button's background is set to a bare 0 color. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

The level-reset branch of LevelTouchHandler clears the "levels" preferences. It opens them with getSharedPreferences("levels", 0), and the same call shape with a literal 0 appears for "play_games", "levels" and "cookie_google_play_policy" in CoinsDisplay, LevelMenu, GameScene, LevelFinishedScene and CookieConsentDialog. The 0 is Context.MODE_PRIVATE. Writing the constant keeps the file mode identical, so the existing "pointsN" records and the statistics keys still resolve to the same files and nothing about stored progress changes. The same applies to setBackgroundColor(0) on the share button in PJCatBoyMasks: 0 is Color.TRANSPARENT.

I'll swap each literal for the constant and add the android.content.Context or android.graphics.Color import where it's missing. I won't wrap the preference names in a shared helper. That would be a larger refactor than this readability fix calls for. No logic changes, so there is nothing new to test beyond confirming that the build succeeds and that progress, coins and consent state still read back after the update.